resumeWorker builds its continuation object through a class with an unclear short name, yy1, which makes the resume helpers hard to read and follow. It should refer to that step object by a descriptive name, and behaviour must stay exactly the same.

Right now resumeWorker calls p.o with a freshly built yy1(18, owner, n). The constructor arguments carry the meaning (the label 18, the owner u04 and the w04 n), but the class name says nothing about what it is. Other resume helpers in this file already lean on readable aliases, such as AppInfo imported as AppTarget and withSuspendLambda as withContext, so the clearer route is to refer to the same class under a descriptive name, StepLambda. I am not rewriting the call as an inline suspend lambda, because the numeric label and argument order probably matter to whatever p.o dispatches on. I am also bringing in writeSettingOption under the alias SettingsLambda so settings-writing code can use a readable name.

The arguments stay identical, so the worker resume path should behave exactly as before. I still need to check that StepLambda resolves to the same class yy1 named, whether through an import alias or a rename in another file. I also need to check that SettingsLambda does not clash with any existing name in this file. A test should pin down that resumeWorker still passes an object built with label 18 and the given owner and n to p.o.